The view that places terms on an image has misspelled names that make the code harder to search and read: the eligibility check and its local flag and comments spell "eligible" as "eligable", and the static padding factor is spelled "Facror". Several methods also store a value in a temporary only to return it on the next line. I want this class tidied so the names are spelled correctly and those returns read directly, with no change at all to how taps are handled, where terms may be dropped, or how cards and the stack indicator are sized.

Right now `onTap` converts the tap into physical image coordinates and asks `IsEligableTermPosition` whether a term may go there. That method keeps a local `eligable` flag. In unordered mode it first tries `IsInsidePositionedTerm`. If that misses, or the view is not in unordered mode, it resets the flag to true. It then applies the transparency test, but only when `mIgnoreTransparentRegions` is set, and finally ANDs in the region test if any regions are configured. The padding constant `sPaddingFacror` is used both when the maximum term width is scaled into `bodyWidth` and in `GetCardHeight`. None of this logic is wrong. The problem is spelling: anyone grepping for "eligible" or "padding factor" won't find these, and the comments repeat the same misspelling.

The fix is a pure rename: `IsEligibleTermPosition`, `eligible`, and `sPaddingFactor`, and the comments including the TODO ("eligibility") get corrected too. I'm keeping the existing capitalized method naming style and not renaming anything else, since a wider restyle would make this harder to review. The intent is that control flow, conditions and constant values all stay as they are. That includes the 0.4f padding value, the `!mUnorderedMode || !eligible` guard, and the `eligible && inRegion` combination.

Since I'm in the file, I also want to remove the temporaries that exist only to be returned. `onTouchEvent` can return the gesture detector's result directly. The method wrapping `CalcPaintedImageBounds` can return its result without the `imageBounds` local. The stack-thickness method can return `availableHeight / mTerms.size()` directly. In `GetStackIndicatorHeight` the `(int)` cast is redundant, because `Math.min(mTerms.size() * 4, 15)` already takes and returns ints, so I'll drop it with the `architecturalStackIndicator` local. The code suggests a larger cleanup, such as simplifying the transparency if/else into a single boolean expression, but I'm leaving that alone to keep the change obviously behavior-preserving.

For edge cases, inlining doesn't change evaluation order or types. The division in the thickness method still produces NaN when there are no terms, and the existing comment still describes that accurately. I'm not fixing that here, so any concern about it belongs in a separate change. The stack indicator still caps at 15, and the transparency check still reads the pixel at the truncated coordinates.

The real risk is that both renamed members are package-visible. `IsEligableTermPosition` and the static `sPaddingFacror` could be referenced from other classes in the same package, or from tests. Before making the change I need to search the whole project for both old names and update every reference, or the build breaks. The same goes for any reflection or string-based lookup, which is unlikely but worth a quick grep.

A test should pin behavior rather than names. It should check that an eligibility call returns the same results as before in ordered and unordered modes, with and without `mIgnoreTransparentRegions`, and with and without regions. It should check that `GetStackIndicatorHeight` gives `min(n*4, 15)` for a few term counts, including values on both sides of the cap. It should check that `GetCardHeight` still equals the padding times the max term height, truncated to int, plus the card height with that padding added on both sides. If such tests already exist, they should pass unchanged apart from any call sites that use the old method name.